Several classes in the glucose-meter drivers and the applet carry leftover boilerplate: final copies of parameters or locals made only so an anonymous class can capture them, and variables that are declared, or set to null, on one line and assigned on the next. This noise makes the serial-protocol code in comunica harder to read and review. We want it tidied up to use the values directly, with no change to what the meter exchange, the range check or the URL connection helpers do.

In comunica, serial and command are copied into serial_f and command_f before the PrivilegedAction is created. The anonymous class then reads only the copies: to pick "R" or "W" after the first ACK, to decide whether an ACK in DATA_RECEIVE_MODE is answered with CAN or with the serial followed by CR LF, to send CAN on LF during a read, and to strip the "S|" prefix from the reply line. The copies exist only to satisfy the old rule that captured locals must be declared final.

With effectively-final capture, the anonymous class can read the parameters themselves, so I drop the two copies and replace each use with serial or command. The reads and their order stay exactly as they are, so the handshake is unchanged. Marking the parameters final would also work, but it adds words for no gain. The catch is that this compiles only if neither parameter is reassigned anywhere in comunica, and only if the project builds at Java 8 or later. Both still need a check, since otherwise the build breaks. The field-like state such as mode is not a captured local, so it is not affected.

The same tidy-up runs through the other classes: folding a declaration into its assignment in _elabora and getUrlConnection, returning result directly in _checkRange, and using stampa_pdf and anteprima directly in the scheduled Runnable. Those two variables need the same effectively-final check. Tests should confirm that a READ sends "R|" and strips the prefix from "S|<serial>", and that a WRITE sends "W|" and then the serial with CR LF. The build itself is the main guard.